On the seller's confirm-shipment screen, snackbar messages never show up. The fragment already drives snackbars from its scaffold state, but nothing on screen displays them, so sellers get no feedback. Messages sent through that state should appear over the confirm-shipment content.

The fragment creates a scaffold state with rememberScaffoldState and uses it inside a LaunchedEffect to show snackbars, with SnackbarDuration imported for that purpose. Inside CorporateTheme, though, it renders only ConfirmShipmentContent(this@SellerConfirmShipmentFragment), invoked directly with currentComposer. Nothing reads that scaffold state's snackbar host. Calls to showSnackbar probably suspend or finish without anything being drawn, and the user sees nothing.

The smallest fix is to wrap the existing content in a Material Scaffold and pass it the same scaffoldState. The Scaffold's default snackbar host then renders whatever that state emits. I don't want to pass the state down into ConfirmShipmentContent, because the content is an invoked composable object and the host belongs at the screen level. The Scaffold's content padding goes unused, so I'll check the layout still looks right. A test should confirm that a snackbar triggered through the effect actually appears on screen.